The ship-sync test in WorkTest never checks what the ship list shows. After scanning a new certificate, and again after syncing, the list row for 华海8 should show the right sync status and certificate count. Today regressions in that row go unnoticed.

After scanning a certificate into the ship, the test calls reopenShip() to get back into the ship's certificate view. That helper goes back and reopens the first item, but it asserts nothing about the list row it passes through. So if the row for 华海8 showed the wrong status or a stale count, the test would still pass. The row should read 未同步 with 证书数量 5 before sync, and 已同步 with 4 after the upload and the delete.

At both points I will do the steps by hand, in place of the helper call after the scan. I tap tv_left, assert on phone.screen() for the full row text with status, 登记号 170968 and the count, then open lv_content item 0 again. Making reopenShip() assert would tie it to one expected state, which suits poorly. The rest of the test does not change. I am not sure whether reopenShip() has other callers, so that still needs a look before anything is done with it.